Logging of native-call responses is scattered. Different request classes log what the native code wrote through differently named helpers on Tracker2, and they log under Tracker2's tag. I want one shared way to log a native response by call name, under a single consistent tag, so the logs are uniform and easy to filter.

Right now RemoveFromContinueWatchingTask logs through Tracker2. It uses Tracker2.TAG for its debug and verbose lines and calls Tracker2.logJniResponse after bt_remove_from_continuewatching. The other request classes do the same job through recordNativeCall, logResponse, recordResponse and RemoteActionCompatParcelizer, whose name is unclear. I plan to give Jni a TAG and a static logResponse that takes the buffer and the call name and writes a verbose line. Every caller then switches to it. Jni already owns the native calls, so the logging sits next to what it describes, and callers stop reaching into Tracker2.

In this task the native call, the empty-buffer check and the O033 handling stay as they are. Only the tag and the helper change. Some callers use the fully qualified com.bt.tve.otg.Jni and need an import added. Whether the old Tracker2 helpers still have other users needs a look before I remove them. A test should check that the log line carries the Jni tag and the call name, and that return codes and the empty-response failure path do not change.